In the temporary-login callback, the code that handles a 300 response keeps the parsed "result" object in a variable with an unclear name, tempJsonA. It sits next to tempJson and is easy to confuse with it. The variable needs a clear name so the success path is easier to read and maintain, with behaviour left unchanged.

In the 300 case, TempLoginCallback takes the "result" object out of tempJson and stores it as tempJsonA. It then reads "suid" and, if present, "sydid" from that object. Later it passes the same object to manager.listener.onSuccess, while saveLoginResult still receives the whole tempJson. Because the two names are so alike, a reader can easily mistake which object goes where. The clearest fix is to name the variable after what it holds, so I am calling it resultJson. This matches the naming cleanup going on in the neighbouring callbacks and listeners.

The rename is purely local. Every read of the object has to switch to the new name: the suid read, the has/getString pair for sydid, and the onSuccess call. The saveLoginResult call keeps tempJson, and that distinction is exactly what the new name makes obvious. No logic, key strings or control flow change. A test should confirm two things: that onSuccess still receives the inner result object rather than the full response, and that sydid stays null when the key is missing.